The invite screen still depends on the app.invite.ui.InviteView interface, and its presenter is typed against it, yet the presenter only stores the view and the screen's picks are handled by the activity itself. That dedicated view contract should go away so the invite screen no longer relies on it.

InviteActivity currently implements View.OnClickListener, InviteView and AttachmentPicker.PickerCallback, and it imports app.invite.ui.InviteView for that. InvitePresenter extends Presenter<InviteView, Void>, and InvitePresenterImpl keeps an InviteView field that attachView fills in. The presenter never does anything invite-specific with the view, so the interface adds coupling and no behaviour. I plan to retype the presenter on app.ui.base.BaseView and drop InviteView from the activity's implements clause and imports. Giving the presenter a fresh, narrower interface would only bring the same dead contract back.

I still need to check where the activity hands itself to presenter.attachView. That call only compiles if the activity is a BaseView, probably through BaseActivity2, so I must confirm that. I also need to find any other InviteView implementers or callers before the interface can go. There is no runtime behaviour to test beyond the screen still building, attaching its presenter, and returning or posting picks as before.